If the screen is rotated or otherwise recreated while the add-diagnosis dialog is open, the restored dialog still shows, but filling it in and tapping add does not put the diagnosis into the list. Users lose what they entered. Adding should keep working after recreation.

Right now the method looks up the DiagnosisFragment by tag. It attaches the save listener only when it has to create a new instance, and then always calls show. After a configuration change, the FragmentManager restores the dialog on its own. That restored instance never gets a listener, because the listener is a lambda that closes over this activity's diagnosisList and adapter, and it cannot survive recreation. So tapping add on the restored dialog does nothing visible. Calling show on a fragment that is already added is also wrong, and it probably throws.

My fix is to set the listener every time, whether the fragment was found or created. Then I call show only when the fragment is not yet added. That way the restored dialog talks to the new activity's list and adapter. I still need to check where this method is called on recreation, so that it runs on the fresh activity while the restored dialog exists.

The test should build the activity, recreate it, and find the dialog by the tag "DiagnosisFragment". It should then fill the category, level and ICD result, click add, and assert that getDiagnosisList holds exactly one entry with icd code "I10".